The touch handling in TouchEventMng splits a MotionEvent's action word into an action code and a pointer index using hard-coded hex masks and a bare shift. These magic numbers are hard to read and check against Android's definitions. The decoding should be expressed in terms of the platform's own meaning, with unchanged behaviour.

In two places TouchEventMng decodes m.getAction(). One is the main event path and the other is the historical path, which uses getHistoricalEventTime(h). Each masks with 0xFF to get the action and with 0xFF00 shifted right by 8 to get the pointer index. A comment explains the layout: 0x0105 means action 5 and pointer 1. Android already publishes this layout as MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using those names makes the intent plain and ties the decoding to the platform's definition instead of our copy of it. I'll keep the comment because the worked example still helps.

The two sites have to change together, or the historical and current paths could disagree. The constants probably need a newer API level than the raw numbers did, so I'll check the project's minimum SDK before relying on them. The values should match the literals, so results stay the same. A test should feed actions like 0x0105 and a plain ACTION_DOWN through both paths and check that they give action 5 with pointer 1, and action 0 with pointer 0.